The accessors on Mood are misnamed. The owner is set through setMoodId, the owner icon through setOwnerId, the time through setTargetId and the pattern through setType. The chapter id goes through setTimestamp, the chapter name through setTitle, the image id through setCount, width through setLevel and height through setScore. Every caller has to decode which field is meant, and mistakes creep in. Each accessor should be named for the field it reads or writes.

In MessageFetchTask.applyJson, each JSON key lands in a Mood field through a setter whose name says nothing about that field. "owner" goes through setMoodId, "cid" through setTimestamp, "iid" through setCount, and "w" and "h" through setLevel and setScore. Inside Mood the setters already write the right fields (owner, ownerIcon, time, pattern, chapterId, chapterName, imageId, width, height, and probably the comment count). So the data is correct and only the names lie. I rename the getter, setter and isXSet trio of each field to match it: setOwner, setOwnerIcon, setTime, setPattern, setChapterId, setChapterName, setImageId, setWidth, setHeight, setCommentCount. I don't add parallel aliases, because keeping the old names would leave the confusion in place.

The comment above applyJson says MoodGroupLoadTask uses the same key-to-setter mapping. I rename the calls there the same way so the two paths stay identical. Other callers also need updating: MoodPostTask, DeleteChapterRequest, ChapterAssignTask and the Mood constructor. The remaining callers must still be found through a compile. Several comments still say "timestamp", "title" or "count" and should be reworded too. A test should parse a sample packet through both paths and check that every field comes out the same.